When the per-element vector fields are built from vertex values and basis gradients, only the first two components are ever summed. On a domain with more than two dimensions the remaining components stay at their initial value, so the visualised field is wrong. The field should use every component of the domain's dimension. Separately, the center-type checks use bare numbers, which are hard to read and easy to get wrong.

In both places where vfv[t] is built, once from gu and once from gw, the inner loop runs j from 0 while j < 2. For a two-dimensional domain this is complete, but for a higher-dimensional one every component past the second is never summed and keeps whatever vfv[t] held before. Bounding the loop by m_dimOfDomain makes it follow the actual dimension, and for a 2D domain it gives exactly what it gives today. I prefer this to reading each vector's size, because the domain dimension is the intended meaning. I still need to check that vfv[t] and gu[t][i]/gw[t][i] are allocated with at least m_dimOfDomain entries, or the loop will go out of bounds.

While I'm in this code I also replace the literal 2 and 0 in the m_centerType comparisons with the PEAK and GRADIENT names. The old comments already label them that way, so the logic is unchanged. I need to confirm that those names are defined and hold exactly 2 and 0. A test should build a field on a three-dimensional domain and check that the third component of the resulting vectors is computed, not left at its initial value. It should also check that 2D output is unchanged.